The profile screens, edit profile among them, have no way to get their data from the session store. They need to read the stored traveller profiles as JSON and to write an edited list of profiles back without losing the rest of the login reply. They also need the logged-in user's auth token, and the country and airline lists in the current language. Without these, the screens cannot load or save a user's profile data.

SessionStore already keeps the login reply under PROFILE and already has getProfile(), which returns a TravellerProfile carrying a credential. It also has path helpers for the per-language list files, getCountryFilePath and listFile. The profile screens now call into it for their data, so I'm adding a small accessor layer. getProfilesJson parses the stored reply, defaulting to "{}", and returns its "profiles" array as a string. It returns null when there is no such array or the stored text is not valid JSON, so callers can tell "nothing stored" apart from an empty list.

saveProfiles swaps out only the "profiles" key and keeps every other field of the reply. I serialize the list with Gson and re-wrap it as a JSONArray so it nests as real JSON, not as an escaped string. I use commit() rather than apply() so the caller gets a boolean back and can report failure. getAuthToken passes through to getProfile and returns null when nobody is logged in. For the country and airline lists, a shared readFile returns "" on an IOException, which matches the empty-string fallback the class already uses just above. Files.readAllBytes needs API 26, so the minSdk probably needs a look. Tests should cover these cases: a round trip through saveProfiles then getProfilesJson keeps the other reply fields; a missing or corrupt reply gives null; no profile gives a null token; a missing list file gives "".